The drive storage class no longer matches its base: the base declares its "does this path exist in this listing" check with a read-only list, but this class still asks for a mutable one. Callers holding a plain listing, such as the result of listChildren, should be able to use it so the Huawei Drive sync tests can run.

Today containsItem here takes a MutableList<NetItem>?, while NetStorage declares it with List<NetItem>?. In Kotlin these are different parameter types, so this is not a valid override of the abstract member. The build probably fails, or the class is left without an implementation. The method body only reads the list: a null list falls back to exists2, and otherwise paths are compared with any trailing separator removed, against the path that includes appRoot. So taking a read-only List is enough. I widen the parameter rather than narrowing the base to MutableList, because listChildren and listRecursive return List and every caller would otherwise need to copy.

While I'm in the file, I'm adding small private toNetItem and isFolder wrappers over the existing File extension functions next to fileCache, so conversions inside the class go through one place. The behaviour of the null fallback stays as it is. A test should pass a listChildren result straight into containsItem, with and without a trailing separator, and also pass null to check that it still consults the drive.